Both JCChartStyle constructors are hard to read. They assign 5 as the border type with no name, and they route the line and fill styles through throwaway local variables just to set each one's parent back to the chart style. I want that code to read clearly, using the named border constant and setting parents directly, with no change in behaviour.

Today each JCChartStyle constructor does three things. It copies lineStyle and fillStyle into JCStyle temporaries tmp1 and tmp2. It sets parent on symbolStyle and then on those temporaries. It builds a JCBorderStyle with type 5 and width 1. The temporaries add nothing, since each one refers to the same object as its field. Assigning parent straight through fillStyle and lineStyle does the same thing and keeps the order the same: symbol, fill, then line. The literal 5 hides what the border type means. I'll use JCBorderStyle.PLAIN instead, and I need to confirm that PLAIN is defined as 5 so the stored value does not change.

The comment in the first constructor that says "type 5" should say PLAIN, so it matches the code. Related files are getting the same treatment, with magic numbers and misleading parameter names replaced by named ones. Because this is a pure readability cleanup, a test only needs to pin down behaviour. After either constructor runs, borderStyle.type should equal the old value 5 and borderStyle.width should be 1. The line, fill and symbol styles should each have this chart style as their parent.